The supplier classes that dispatch to SimpleBasePlayer copy fields into throwaway local variables before every call. The copies add noise and make the two dispatch branches harder to compare. The calls should pass the fields directly, and behaviour must stay exactly the same.

In ListStateSupplier.get(), both branches of the switch on selector first copy this.items and this.index into locals named list and index. Case 0 then calls SimpleBasePlayer.F, and the fall-through path calls com.google.android.exoplayer2.SimpleBasePlayer.a0. The locals are read once and never changed, so they only add lines. The sibling suppliers have the same pattern: PositionValueSupplier, IndexedStateSupplier, PlayerStateSupplier and PositionStateSupplier. In some of them, one argument is already passed as a field and the rest go through locals, which makes the style uneven. I'm cleaning them all together so they read the same way. Probably other files with this pattern also need a look.

Passing the fields inline does not change evaluation order or values. These are final classes, and nothing runs between the reads. The casts and the selector dispatch stay untouched, including the ClassCastException behaviour the comment mentions. A test should confirm that selector 0 and any other selector still reach the right target with the same arguments.